The home manager fragment requests "recommended for you" products by passing a bare 5 as the recommend type. The meaning is opaque, and the value can drift from the recommend presenter's definitions. The call should state its intent by name, matching the other recommend call sites.

In HomeManagerFragment, the recommend request collects the subject product ids through getMerchandiseIds() and calls recommendPresent.loadSearchRecommend(5, goodsIds, recommendIndex). The 5 is a magic type code. Other screens pass their own bare numbers: 1 in search, 3 in order details, and 5 again in HomeFragment. A reader has to go to the presenter to learn what they mean. I'm referring to RecommedPresenter.RECOMMEND_FOR_YOU, which needs an import. I expect it to equal 5, but that is worth confirming in the presenter so the request the server receives stays the same.

I'm keeping the argument an int and using the presenter's named constant rather than switching to an enum. An enum would change the presenter's signature and every caller. The sibling screens (HomeFragment, HomeSearchActivity, OrderDetailsActivity) switch to the same kind of constants in step with this one. A test can check that the home manager's recommend request still sends type 5 along with the merchandise ids and page index.